Calling refreshAll on the product detail screen does not reload the used-card list. The first page is the buy-data page, not an unused-card list, so the call fails early. The failure is silently printed. After a code is used, refreshing should show it in the used-card page.

Right now refreshAll checks that pages is non-empty, then casts pages.get(0).second to UnUsedCardFragment and calls refreshAll on it. After that it casts pages.get(1).second to UsedCardFragment. Page 0 is the buy-data page, which is not an UnUsedCardFragment, so the first cast throws a ClassCastException. The surrounding catch only prints it. As a result the used-card refresh on the next line is never reached, and callers see nothing wrong.

I'd rather guard the page-0 call with an instanceof check than delete it outright. That way, if an unused-card fragment ever sits at index 0, it still refreshes, and the used-card page always reloads. The size check still only ensures at least one page, so a single-page layout would still throw on get(1) inside the try. I'll update the doc comment to say page 0 has no list to refresh. The test should mark a code used, call refreshAll, and assert that the used list shows that code.